The four translation button handlers in Screen1 (Brasil, Espanha, França, USA) store their return value in a local variable called `text`. That variable never holds text. It holds whatever the alert call or the translation request call returns. The handlers sit right beside the text box reads and a "text=" string, so the name suggests the variable carries the user's input. That makes these handlers harder to read and review. The variable should be renamed in all four handlers to say what it actually holds, and the behaviour must not change at all.

Each of btnBrasil$Click, btnEspanha$Click, btnFranca$Click and btnUSA$Click declares one local, `text`, calls runtime.setThisForm(), then branches on whether TxtTextoReconhecido's Text property is string= to "". In the empty branch it assigns the return value of Notifier1's ShowAlert call to the local. In the other branch it hides the keyboard, sets Country and Language on TextToSpeech1 (only Language in the Brasil handler, as far as these lines go), and assigns the return value of YandexTranslate1's RequestTranslation call. In both cases the method then returns the local. The local is only ever a call result that gets passed back to the caller.

The trouble is the name. These methods are all about text. They read TXT_TEXTO_RECONHECIDO_NAME with TEXT_PROPERTY twice, coerce to TEXT_TYPE_SYMBOL, and pass the literal "text=" to callYailPrimitive. With a local also called `text` in the middle of that, a reader can easily assume it holds the box's contents, or the translated string, and then wonder why it is returned. The comment in btnBrasil$Click says the box is read again instead of reusing the value checked above. That comment makes the confusion worse, because it suggests an earlier read was stored somewhere, and the obvious candidate is `text`.

I'll rename the local to `result` in all four handlers. That matches what it is: the result of whichever component call ran, returned unchanged. I could drop the local and return directly from each branch. That would shift control flow a little and make these four methods look different from the rest of the event handlers in the class, which probably share this one-local, return-at-end shape. A plain rename keeps the structure identical and the change easy to check. A more specific name like `alertOrRequestResult` would be accurate but clumsy, and `result` is enough given the method body.

A few things must stay exactly as they are. The string "text=" passed to callYailPrimitive is a separate literal argument, not the variable, and it must not be touched. I'm not sure what the runtime uses it for, so leaving it alone is the right call. TEXT_PROPERTY and TEXT_TYPE_SYMBOL are constants unrelated to the local. There's no shadowing risk either: no field or parameter called `result` is in scope in these methods, and the local is declared once at the top of each one. The empty-string check also keeps its current meaning. string= against "" still matches only the truly empty string, so a box holding only spaces still goes to RequestTranslation, as the comment in btnBrasil$Click says. A rename must not slip in a trim.

The same rename goes into all four handlers together so they stay parallel. Three of their doc comments say "Same flow as btnBrasil$Click", and mismatched variable names would undercut that. The comments refer to the flow, not the variable, so they don't need editing. Nothing outside these methods refers to a method-local variable, so no other file needs changing. Still, I'll skim the rest of the class for any similar click handler that also uses `text` this way, since the four here might not be the only ones.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each of the four buttons, with an empty text box the handler shows the "Digite algo para traduzir." alert, and the value returned is whatever ShowAlert returned. With non-empty input, including input made only of spaces, it hides the keyboard, sets the expected TextToSpeech1 properties, calls RequestTranslation with the matching pair code ("pt-pt", "pt-es", "pt-fr", "pt-en") and the current box contents, and returns that call's result. Compiling cleanly and getting identical results in both branches is what matters.